The store screen's tests never check the "Cargar cotización" menu option, which loads a saved quotation into the cart. A regression in listing the quotations, in picking one, or in filling the cart from it would not be caught. I want a test that starts from a quotation seeded on the demo backend and confirms that loading it puts its product in the cart with the right total. The tests also need to stop leaking cart state into each other. The store keeps its cart in static fields, so anything left from one test carries into the next.

Right now the store test class opens ActivityTienda before each test and covers the catalogue and a sale. Nothing runs after a test, though. The cart lives in static state on ActivityTienda, and the sale test shows this when it checks that the cart adapter is back to zero items. So whatever one test adds stays there for the next one. A new test that looks at the first cart row and the total would depend on which tests ran before it. I'll add an @After hook that calls ActivityTienda.limpiarcarrito(), the same cleanup the screen does on exit. That's better than emptying the cart at the start of the new test only, because it protects every test in the class.

For the quotation test, I'd rather seed data through the backend than depend on some quotation already existing in bd_demo. I'll call crearCotizacion through Vistas.post with a unique asunto based on System.nanoTime(). I read the folio from the "Mensaje" field of the first entry in the "Cotizacion" array. Then I post one detail line: two units of product 1, "Refresco", with a line importe of 18, under a header importe of 36. Using a unique asunto matters because the demo database is shared and keeps quotations from earlier runs. So the test has to pick its own row by text rather than by position.

The UI flow goes like this: click btncerrar to open the menu, then choose "Cargar cotización" through Vistas.elegirDelMenu. After that I find the dialog by its tag, "dialog lista cotizaiones", spelled exactly as the app spells it. The list loads asynchronously, so I wait until the adapter exists and has rows. Then I perform an item click on the row whose toString contains my asunto. If no row matches, nothing is clicked and the toast wait times out. That is an acceptable way for the test to fail.

The assertions should pin down the result the user sees. First is the success toast, "Se cargo la cotizacion correctamente". Then the first cart row's titulo_carrito should read "Refresco". Last, Fragment_Pagar.totalf should show "$36.00". I still need to check whether 36 comes from the header importe or from quantity times the unit price, because the seeded values are chosen so both give 36.